The portfolio performance listeners refer to event types as `PortfolioPerformanceEvent$Type`, and the template listeners do the same with `TemplateChangeEvent$Type`. That is a binary-name spelling, not valid Java source syntax, so these files don't compile. They need to use the standard nested-type form, with each listener still reacting to exactly the same event types as before.

`PortfolioEventListener.onEvent` compares `event.getType()` against five constants: VAR_RECEIVED, ES_RECEIVED, REFRESH_GRAPH, VAR_REQUESTED and REJECTION_UPDATE. When one matches, it calls `ShortfallTableModel.rebuildChartStatic(owner)`. The logic is fine. The problem is that the file imports `PortfolioPerformanceEvent$Type` and names every constant through that `$` form. In source, a nested enum should be written as `Outer.Type`. I'll import the outer class `PortfolioPerformanceEvent` and qualify each constant as `PortfolioPerformanceEvent.Type.X`. I could import the nested `Type` directly instead, but the bare name `Type` is easy to confuse, and the outer-qualified form reads clearly. The condition, and the five types it checks, stay exactly as they are.

The same spelling appears elsewhere. `ComponentFlags` uses it in the signatures of `fireEvent`, `notifyEvent`, `postEventAsync` and `notifyListeners`, and in `refreshScenario`. The template listeners use it for `TemplateChangeEvent$Type`. I'll fix all of these together, and I probably need to search for any remaining `$Type` references. The main test is that everything compiles. A behavioural check should confirm that the chart rebuilds for exactly those five types and not for others such as CHART_READY.